The hashtag input filter that inserts spaces after a tag works, but its `filter` method is very hard to read. The parameters and locals are called `i`, `i2`, `i3`, `i4`, `z`, `z2`, `z3`, `spanned2`, `spanned3`, `str` and `charSequence2`. Even the inline comment has to explain what `z` and `z2` mean. Anyone changing the hashtag spacing rules has to work out the roles of these names first. The method should read clearly on its own, and what the filter returns for any input and destination text must stay exactly the same.

For non-empty input, `filter` converts the destination `Spanned` to a string and finds its last '#' (char code 35). When there is a '#', it records whether that '#' is the final character. It also takes the text after the '#' and treats it as still being a hashtag unless that text contains a space or matches `AppUtils.matchesPattern`. With no '#' present, both flags are false. When the text is not inside a hashtag, the method returns null, so the input is accepted as typed. Otherwise it does one of three things: it returns the input with a space inserted at `length`, it returns null when the '#' is the last character, or it returns the input with a leading space. The logic is fine. The problem is that every name is opaque.

This is purely a readability need, so I rename and change nothing else. The parameters become `start`, `end`, `dstart` and `dend`, matching the `InputFilter` contract. The flags become `lastIsHash` and `inHashtag`. The intermediate strings become `destText`, `tagText`, `splitInput` and `spacedInput`. The existing comment about the two flags gets the new names so it does not point at variables that no longer exist. I could merge `z3` into `lastIsHash` directly, since it is only copied across. I keep the separate `hashIsLast` local and its assignment anyway, because restructuring the branches would turn a name-only review into one that also has to check the control flow.

Some names are used in the stretch between the two edited regions, where `length` is computed and the first returning branch is chosen. That part probably refers to `charSequence` and may refer to the old parameter names, so I need to check it and rename any references there to match. Otherwise the code will not compile. The `AppMethodBeat` calls and their ids stay untouched.

A test should pin down the current results across the branches: empty input, destination text with no '#', a '#' as the final character (expect null), tag text that already contains a space (expect null), and an unfinished tag where the input should come back with a leading space. The same expectations must hold before and after the rename.